The query handling in TileDataContentProvider uses numbered local names such as tileRows2, dataType3, dataId3 and date3. These say nothing about what they hold, and they make the switch cases hard to read and easy to mix up. The locals should be renamed so each name tells what its case does, for the single-tile query and for the context-menu query. Behaviour must not change.

In the query switch, the case that fetches rows for one tile reads data_type, data_id, use_date and date. It passes them to getDatabase().getRowsForTile and stores the result in tileRows2. Case 3 parses data_type, data_id and date into dataType3, dataId3 and date3, reads intent and intent_type, and calls getContextMenuItems. The numeric suffixes are probably there only to avoid clashes with locals declared in other cases of the same switch, which share one scope. They carry no meaning. I'll rename them to singleTileRows for the rows and menuDataType, menuDataId and menuDate for the context-menu case. That keeps the names unique within the switch and ties each variable to its purpose. I could instead wrap each case in its own braces and reuse plain names, but that restructures more code than a rename needs.

This is a pure local rename. The query parameter keys, the parsing calls, the argument order to getContextMenuItems and the wrapTileRows call all stay the same, and nothing outside this method refers to these locals. A query test for the tile-rows and context-menu URIs should still give the same cursors. The real check is that the file compiles with no name clash left in the switch.